The sketchy scheme view class has collected a lot of dead code. It has locals that are assigned and never read, a local `sk` that shadows the field of the same name, and casts on values that an `Enumeration<PrimitiveHead>` already types. It also has calls like `firstHead.text.toString().trim()` whose results are thrown away, and arrow coordinates (`y1`, `x1`) computed in branches that never use them. This clutter makes the arrow-drawing logic hard to follow and buries compiler warnings. I want it cleaned up so the code reads clearly, with drawing and layout behaving exactly as they do now.

The class plans and draws schemes, head rows and the arrows for return, yield, continue and System.exit. Most of the noise is in the arrow code. In the drawing branch, a `String value` is built from the first row and is probably never read, because that branch tests `txt` for the System.exit case. That exit case also walks up the parents with a throwaway `scheme` variable and then copies it into `sksk` at the end. The second routine walks the same targets, and in several branches it computes `y1` and `x1` inside little scoped blocks and then drops them. It also builds an unused `String s` and calls `toString().trim()` on the first head only to discard the result. None of this affects what gets drawn. It just makes a reader hunt for a use that isn't there.

No single cause lies behind this. Edits have piled up, and what is left looks like scaffolding from copying the drawing branch into the second routine. What I need to do is remove each dead piece and check that the surrounding control flow stays the same. The continue search loop is the one place where the structure changes. Today it opens a block whose only live statement is `break` under `isPython_loop()`. That becomes a plain conditional break, so the loop still exits at the first looping head and otherwise still returns early on a parent-less or `//`-commented scheme.

For the exit loop, I could keep two variables, but writing the walk straight into `sksk` is simpler and ends on the same scheme, the outermost one, reached by stepping `parent.parent` until `parent` is null. `getLineArea` can return the rectangle directly instead of through a temporary. The casts on `enumb.nextElement()` can go because the enumeration is generic. The local `Scheme sk = this.sk` in the draw routine shadows the field with the same value, so every later reference still reads the field.

Some cases need a careful look before I delete expressions instead of just renaming things. Several dead statements call `member.text.rows.elementAt(0)`. If the rows vector could ever be empty, those calls would throw today, and removing them changes that. Other lines that stay still index row 0 in the same places, so I expect no visible difference, but I want to confirm it. The discarded `toString().trim()` calls are only safe to drop if `Text.toString` has no side effects, and I should check that. The `value` string that the second routine still tests for System.exit is a separate variable from the one I'm dropping in the drawing branch, so I need to keep that one.

The same sweep applies elsewhere. Both insert listeners have an unused `scheme` local. One of them has a `Color` temporary, and its `java.awt.Color` import goes once that temporary is inlined. The updater has unused strings and an `i` alias for `indeks` that should become direct uses of the parameter. Any other warnings of the same kind in files I touch should get the same treatment, as long as behavior is unchanged.

For testing, I want rendering to come out the same before and after. A scheme with a return inside a function, a continue inside a loop, and a System.exit inside nested schemes should draw the same arrows to the same x positions. Head markers and the line-area rectangle should also be identical, at both the default size factor and a scaled one. A loop with a commented `//` scheme in between should still draw no continue arrow.